RegionBeaconManager talks to the iBeacon library through single-letter calls like a(), b(), c(), h() and i(). The same short name stands for unrelated operations, picked only by argument type, so binding, monitoring and region fields are hard to follow, and comments point readers to "i()". The class should call the library's descriptive methods, such as bind, isBound, startMonitoringBeaconsInRegion, getProximityUuid and onIBeaconServiceConnect, so its beacon lifecycle can be read, reviewed and kept up to date. Behaviour must stay exactly as it is.

Right now the manager gets its IBeaconManager from a static a(context). start() calls beaconManager.a(this) and then registerAllRegions(). stop() unregisters every region and calls b(this), and isConnected() returns c(this). Regions are registered with a(region) and unregistered with b(region). isServiceConnected() calls a() and swallows any exception, returning false. On the consumer side, h() returns the stored application context and i() is the connect callback. i() installs a RegionEventForwarder with a(forwarder) and then registers the listed regions. The logic is sound, but nearly every call is named a or b, so the reader has to work out from the argument types which of them bind, which monitor and which set the notifier.

That overloading is the real problem. beaconManager.a is called with the consumer, with a Region, with a MonitorNotifier and with no arguments, and each means something different. The consumer overrides also share the name a for both bindService and unbindService, told apart only by their parameters. One wrong argument type would quietly call a different operation. The comments inherit the same confusion: "registered later, when i() runs" tells the reader nothing.

I will move every call onto the library's descriptive names. That means getInstanceForApplication, bind, unBind, isBound, startMonitoringBeaconsInRegion, stopMonitoringBeaconsInRegion, setMonitorNotifier and checkAvailability. On the region side it means getProximityUuid, getMajor and getMinor, and the overrides become getApplicationContext, onIBeaconServiceConnect, bindService and unbindService. I could wrap the short names in private helper methods with readable names, but that leaves two vocabularies and keeps the overload risk inside the wrappers. Calling the library directly by its own names is simpler. The comments that mention i() have to name onIBeaconServiceConnect() instead.

Everything else must stay as it is. The ordering inside onIBeaconServiceConnect matters: the notifier is set before any region is registered, so entry events always reach the RuleListener. stop() still unregisters before unbinding. formatRegion keeps the UUID, Major, Minor order and the same prefixes. Naming a method getApplicationContext on a class that is not a Context is a little unusual, but the interface requires it. It returns the context stored in the constructor, and bindService and unbindService go through it just as h() did.

Other places have to agree. The IBeaconConsumer, IBeaconManager, MonitorNotifier and Region types must declare these names, and the overrides will only compile if they do, so that library surface still needs a look. RegionEventForwarder moves to didEnterRegion, didExitRegion, didDetermineStateForRegion and getUniqueId, keeping true on entry and false on exit. LocationClientHelper gets the same treatment with LocationClient, connect, isConnected and disconnect. I should also search for any remaining callers of the old short names.

A test should pin down the observable behaviour rather than the names. start() binds and registers the listed regions. A region added while disconnected is not registered until registerAllRegions or onIBeaconServiceConnect runs. onIBeaconServiceConnect sets the monitor notifier before it starts monitoring any region. stop() stops monitoring every region and then unbinds. isServiceConnected() returns false when checkAvailability throws. The enter and exit callbacks call onRuleTriggered with the region's unique id, passing true on entry and false on exit.